The industry page QA test checks that the expert list ("Wang Li") and the classification label show up, but it never checks what happens when someone taps an expert. We want coverage showing that tapping an expert opens that industry's experts screen and that their titles and achievements are displayed. Without it, a broken tap or an empty detail screen could ship unnoticed.

Right now the test in IndustryQaTest waits for "Wang Li", asserts the `experts` view and `classify_tv` are seen, then goes on to tap `follow_tv` and wait for the follow request. The expert-tap navigation is not exercised. The first child of `experts` is probably a paging RecyclerView, so I walk its children, pick the one that `containsText` "Wang Li", and click it rather than assuming a fixed index. If no child matches, `wang` stays null, and I'd expect `click` to fail at that point, which is the outcome I want.

After the click I use `QaTestSupport.follow` to get the started TimeSpaceBullActivity. I then check its `classroom_child_rv`: the `value_tv` in row 0 and the `synopsis_content_tv` in row 1, fetched with `laidOutRow`. These are probably the title and achievements fields. Last, I clear the page's pending started activities with `shadowOf(page).clearNextStartedActivities()`. That way the follow step that comes next does not pick up the leftover intent.